The app builds most media URLs from a few catch-all AppConfig fields, such as imageBaseUrl, imageFallbackUrl, videoPath and imagePath. Their names do not say which asset folder they point to, so screens can load the wrong folder. In the matrix screen's style-0 branding image, collection and category images should each come from their own folder, under the cdn setting.

Today, when viewStyle is "0" and categoryBrandingImage is set, the matrix fragment prefixes the image with the cdn setting and then picks a path by collectionId. A non-empty id other than "0" uses imageBaseUrl, and an empty id or "0" uses imageFallbackUrl. Those names say nothing about what they hold, and imageBaseUrl is shared with thumbnails, featured designs, branding and uploads elsewhere. That is probably why assets end up mixed. I will switch the collection branch to collectionImagePath and the fallback branch to categoryImagePath, the same pair CategoryAdapter uses for its collection and category tiles. I leave the condition and the cdn prefix as they are. The comparison is case-insensitive, but that makes no difference for "" and "0".

I will also rewrite the comment so it names the folders. Call sites in other files move to purpose-specific fields as well, such as thumbImageUrl, largeImageUrl, brandingImageUrl and screenshotBucket. I still need to check that AppConfig defines and fills collectionImagePath and categoryImagePath. A test should check the URL built for collectionId "", "0" and a real id.